The worker test helper that saves unsent measurements and runs the queued MeasurementWorker can pick the wrong work item. It should drive exactly the work enqueued by its own save call, so each test exercises its own work, not leftovers from earlier saves.

Right now saveUnsentAndRunWorker calls sendUnsentMeasurementUseCase and then takes the first work tagged with MeasurementWorker's class name whose state is not finished. If an earlier save in the same test, or setup, left unfinished work under that tag, `first` can return that older item. The helper then marks constraints and the initial delay as met on the wrong id, and the returned state describes unrelated work. There is a second risk: if the use case reuses or replaces work in some way, the "not finished" filter can also fail to find the right item.

I want to snapshot the ids under the tag before the save, run the save, and then require exactly one new id with `single`. That pins the helper to the work its own call created. It also fails loudly if the save queues nothing or queues more than one item, where `first` would silently pick one. The test driver calls stay as they are.